When a payment flow is added for an order that already has one, the existing flow is moved into the payment flow history table. The history rows do not reliably keep the archived flow's own data, such as its sequence, order amount and flow flag. Every archived row should hold exactly the values of the flow it came from, even after several adds for the same order, so the history can be trusted for audit.

Adding a flow for an order that already has one archives the current flow into FSC_PAYMENT_FLOW_INFO_HIS and removes its detail rows. The existing test only checks that one history row exists whose FREE_1 contains the outer order ID. It never looks at the row's contents. FscPaymentFlowInfoHisPO declares its own fields and does not share the flow model's shape. So the archive step, which probably copies properties from the flow into the history object, likely leaves columns such as SEQ, ORDER_AMT and FLOW_FLAG empty or wrong. I'll make FscPaymentFlowInfoHisPO extend PaymentFlowInfo so it inherits the common columns. I could copy those fields into the history class by hand or map them one by one, but that would drift every time the flow model changes. With Lombok @Data and inheritance, the generated equals and hashCode ignore the parent's fields by default. That is probably acceptable for a persistence object. The history insert mapping still needs a look to confirm it writes the inherited columns.

The test should add a third flow at amount 40, which archives the second flow. It then reads the history rows for the order, ordered by ORDER_AMT. It should pin down that the SEQs are exactly firstSeq then secondSeq, the amounts are 10 and 25, and both flags are "00". That shows each row keeps its own values and the second archive does not overwrite the first.